The katana's tooltip override still uses a leftover parameter name, par2World, for its world argument. Other item classes are being cleaned up in the same way. The world argument should get a plain, readable name. The katana's behaviour and its tooltip text must stay exactly as they are.

In KatanaItem, the anonymous sword subclass overrides func_77624_a to add a tooltip line. It calls super first, forwarding itemstack, par2World, list and flag, and then appends "This katana is very quick at combat !". The name par2World is a positional leftover and reads badly next to itemstack, list and flag. Other items are being tidied in the same pass. MeatballItem and MashPatatoesItem rename par1ItemStack to itemstack in func_77661_b. So I am renaming the parameter to world and updating the one use of it in the super call.

This is purely a rename. Java dispatches overrides by type and not by parameter name, so the override still applies. The method body only touches the parameter in the super call, so nothing else in the method needs to change. Test: the katana tooltip still shows whatever super adds, then the quick-combat line, in the same order.